The commons-library tests in CommonsJobTest still carry a "J14" tag. It sits in the class Javadoc and as a prefix on each test method name: j14ImageFetcherDownloadsDecodesAndCallsBack, j14PanelOpensAndClosesFromItsHandle, j14TitleBarClickSendsBack and j14Base64EncodesAndDecodes. Nothing in the tests explains the label, so it adds noise to reports and makes the names harder to read. The Javadoc and the method names should describe only the behaviour under test. Every test's body and assertions stay exactly as they are.

CommonsJobTest is a Robolectric test class that covers the commons library's image loader, PanelDrawer, TitleBarView and the ad SDK's BASE64Encoder. The class Javadoc starts with "J14:", and every test method name I touch starts with "j14". The prefix probably referred to some grouping scheme. It says nothing about behaviour, and in a test report it pushes the meaningful part of each name further right. There may be more tests in the class between the panel test and the title-bar test that I still need to check for the same prefix.

The simplest fix is a straight rename. I drop "J14: " from the Javadoc and capitalise the next word. Each method loses "j14" and gets a lower-camel-case name, such as imageFetcherDownloadsDecodesAndCallsBack and base64EncodesAndDecodes. I could move the label into a JUnit category or a comment, but nothing in the class appears to need it.

I leave the bodies, fixtures and assertions untouched: the served cover image, the Activity setups, and the base64 encoding of "书签" checked against "5Lmm562+". Because JUnit finds tests through @Test and not through names, the renames change no behaviour. Before finishing I still need to check whether any build filter, suite definition or CI configuration selects tests by the j14 prefix or by these exact method names. No new test is needed. The existing tests just have to pass under their new names.